In the audio player's directory popup, switching to a different course only moves the highlight and updates the course title. The chapter list still shows the previous course's chapters, so the name and the listed content disagree. The list should follow the selected course.

Right now setUpDateUI sets index to objId and sets courseNameTv from directoryEntity at that index. It then only calls notifyDataSetChanged and expandAll on courseDetailDirectoryAdapter. The adapter keeps whatever data it was last given, so refreshing it redraws the old course's chapters under the new title. Since notifyDataSetChanged just re-renders the current data, it can't fix this. The adapter needs the new course's data. I'll call setNewData with dirsList.get(index) and keep expandAll afterward so the new chapters show expanded. I'll also update the doc comment, which currently says the adapter keeps its list.

One edge case is objId falling outside dirsList. That would throw, though the name lookup on directoryEntity with the same index already assumes it is valid. It still needs a look that dirsList stays aligned with directoryEntity's entity list. A test should open the popup on course A, call setUpDateUI for course B, and check that the adapter's data is B's chapters.